When a print transaction finishes with a nonzero code, the caller's listener is still told the print succeeded, with only the error message to hint otherwise. Failed prints must be reported as failures so callers can retry or warn the user reliably.

In the transaction result callback, `code == 0` reports success with "事务打印成功", but the else branch also calls `printListener.onResult(true, msg)`. Any caller that branches on the boolean treats a failed transaction as printed. That branch should pass false and keep forwarding `msg`. There is a related ordering issue in the print method. `this.printListener` is assigned only after the bold-on ESC E 1 step succeeds. Until then, the field probably still holds a listener from an earlier job, or null on the first call. I want to move the assignment to just after the readiness check, before the bold command.

I keep the direct `printListener.onResult(false, e.getMessage())` in the catch block and its early return. That listener is the same object the field now holds, so the field is consistent whichever path reports. A test should fake a nonzero transaction code and assert the listener gets false with the message. It should also check that code 0 still yields true and that a second print job's result reaches the second listener.